The symptoms screen's banner-ad code is hard to read and maintain. It calls the ads SDK through short, unclear names such as c.c.b.a.a.e, a_2, c_2, a(...) and e(), so nobody can tell at a glance that it builds an ad request, loads it and reacts when an ad arrives. The same pattern is repeated across many other activities. I want this screen, and its siblings, to use the standard, documented Google Mobile Ads API names. Ads must behave exactly as they do now: the top and bottom banners and their layouts appear only once an ad has loaded.

When paymentChecked is true, this activity finds adView1 and adView2. For each one it gets a request builder from AppUtils.newAdRequestBuilder, passing the view and View.GONE. It wraps that builder in a c.c.b.a.a.e request and passes it to the view's a(...) method. It then attaches an anonymous c_2 listener whose e() override sets the ad view and its container (adsLayout1 or adsLayout2) to VISIBLE. Judging from the call sites, a(...) loads the request and e() is the "ad loaded" callback. The names themselves say nothing about that, which is why this code is so hard to follow and review.

I'll write the same steps with the public SDK types. The builder becomes AdRequest.Builder, the request is an AdRequest built from it, the load call is loadAd, and the listener is an AdListener overriding onAdLoaded. This also lets me drop the c_2 import in favour of the AdListener and AdRequest imports. I considered leaving the structure alone and only adding comments, but that keeps the unclear types in the code and doesn't fix anything at the call sites. I'm also keeping the redundant requestBuilder/adRequestBuilder pair and the order of loadAd before setAdListener exactly as they are, so the behaviour doesn't shift in this pass.

The same block exists in ActivitySymptomsAcidReflux, Activitybabiesear, Whatisfebrilesezures, treatmentofstaph and probably more screens, so I'll convert them together. That avoids a mix of the two naming styles across the app. AppUtils.newAdRequestBuilder must now return AdRequest.Builder, or these assignments won't compile, so its signature needs changing too. I also need to confirm that the AdRequest constructor taking a builder is accessible with the SDK version the project uses. If it isn't, each call site will need the builder's build step instead.

For testing, with paymentChecked true, a loaded banner should make both the ad view and its matching layout visible, separately for the top and bottom slots. With paymentChecked false, neither view should be looked up or loaded. A compile of every converted activity catches any missed call site.